Many tests build their own anonymous `Features` fake. Each fake overrides `isEnabled`, `enabled` and `featureEnabled` with `Single.just` and `Observable.just`. This is repeated boilerplate, and it breaks in every test whenever the interface changes. Tests should get a `Features` from one shared fake: either fixed to a set of flags, or read live from a mutable set.

In this test, `features` is an anonymous `Features` object that returns false for every flag. `isEnabled` returns false directly, `enabled` wraps false in `Single.just`, and `featureEnabled` wraps it in `Observable.just`. That is the only reason the file imports `Single` and `Observable`. Other tests repeat the same three overrides, sometimes backed by a mutable `enabled` set. Sharing one implementation keeps the fakes consistent and means only one place changes when `Features` changes.

Here I use `ServerFeatures.with()` with no flags, which gives the same all-disabled behaviour. I drop the `Features`, `Single` and `Observable` imports, since nothing else in this file appears to use them. Tests that toggle flags during a run use `ServerFeatures.reading(enabled)`, so changes to the set are still seen. The lambda argument there is probably the default for some setting, because it differs between tests. Those call sites need checking so each lambda matches what that test expected before. The existing tests in this class should pass unchanged, which confirms the behaviour is the same.